When a new user dialog is created, the dialog manager reads the result back from the new folder through its own storage helper. That reading path should go through the data model framework's common storage factory, so every data model builds its storage the same way.

Right now ProjectUserDialogManager runs the creator through the resource persistency service. It then returns readDataModelFor(createStorage(dialogFolder)), and the result is null when no view technology is detected in that folder. createStorage is probably inherited from AbstractProjectResourceDataModel or defined locally. Either way, this manager builds its own storage instead of using the shared factory. I want it to call DataModelStorageFactory.createDataModelStorage on the dialog folder, the same way the rest of the data model code creates storage. A local override or subclass behaviour would then no longer decide how the storage is made.

The null result when no view technology is detected has to stay. The CoreException handling stays untouched. If createStorage is no longer used anywhere, it and its callers in other managers probably change along with this, and I still need to check that. A test should create a dialog and check that the returned model is read from the new folder. It should also check that the result is null when no view technology is present.